Error logging through the replication logger only accepts a message built by a lambda, which is awkward when the message is already a plain string or a resource message with {0}, {1} placeholders. Callers need a direct way to log these, with or without a throwable or report id.

Today OlapLogger's error overloads take a message-producing lambda plus an optional Throwable, and the variant with a reportId commits a health report with PrivilegeType.None before it logs. When t is null it logs only the message; otherwise it passes t along. Callers that already hold a finished string must wrap it in a lambda. Resource messages use Res placeholders ({0}, {1}), not slf4j's {}, so they must be formatted with Res.format before logging.

Rather than copying the report and logging logic, I'll add plain-string overloads for error and for error with reportId that delegate to the lambda versions, so both paths behave the same. Two helpers format a Res message with varargs, one with and one without a throwable, and pass the result to error. The string overloads keep Throwable nullable, matching the existing null handling. Tests should check that the string and lambda forms commit the same report, and that Res placeholders receive their arguments in order.